The run method of AppInstanceIdTask is hard to read because its local variables have terse names like s and measurementservice. The code should be renamed for clarity so its intent is obvious to anyone reading or maintaining it. Behavior must stay exactly the same, including the listener always being told the result.

Today run() keeps the fetched id in a local called s and the bound service in measurementservice. If the service is null, it logs "Failed to get app instance id" and leaves the value null. Otherwise it asks getAppInstanceId(request), stores a non-null result in the session state and the instanceIdPref preference, then calls onServiceCallDone. A RemoteException is logged and the value is reset to null. The outer catch of Throwable delivers whatever value is held to the listener before rethrowing, and the normal path delivers it after the try. The logic is fine. Only the names hide what the value is, so I rename s to appInstanceId and use camel case for measurementService.

I keep this to a pure rename. Collapsing the duplicated deliverAppInstanceId calls into a finally block is tempting, but it would be a structural change, and I want this one to be trivially reviewable. Because both names are locals, nothing outside the method is affected. Existing tests should pass unchanged. Checking that the listener gets null on failure and the id on success covers the behavior I must not disturb.